SampleObjects, the shared fixture class for the 1.4.1 converter tests, holds helpers that only one test uses. The extension-list builder serves only the converter test, and the varargs wellbores helper exists for a single two-wellbore case. Keep only what several tests share: a wellbores helper for the single-wellbore case, with the one-off setups living in the test that needs them.

Right now SampleObjects has a static extensions(String) helper. It builds one ExtensionNameValue and wraps it in an ArrayList, because the beans' extension setters take that list type. It also has wellBores(WellBore...), which passes the varargs array to Arrays.asList. Only JavaToXmlConvertersTest calls extensions. The varargs form of wellBores is probably needed only by its one test that writes a primary wellbore plus a "Sidetrack" second one. Every other caller likely passes one wellbore. So the shared fixture carries generality that belongs to a single test.

I'll move extensions into JavaToXmlConvertersTest as a private static method with the same body. I'll drop the static import and add imports for ExtensionNameValue and ArrayList there. SampleObjects then no longer needs those two imports. I'll narrow wellBores to one WellBore and build the list with Collections.singletonList. Unlike the varargs list, that list is immutable, which is fine if callers only read it; I should check that no test appends to the list it gets back. The two-wellbore test builds its own WellBores with Arrays.asList(wellBore, second), so it needs a WellBores import. Arrays stays imported in SampleObjects, presumably for other fixtures. The tests keep the same assertions: two "wellbore" elements for the two-bore case, and the extension values wherever extensions is used.